The comments in the data-binding classes talk about "markDirty" and "markAllDirty", and no method goes by either name. The method that actually sets the full-rebind bit is invalidateAll. The comments should name it correctly so that readers can trace which call triggers each branch in executeBindings.

In this binding class, dirtyFlags starts at -1, so every bit is set. executeBindings copies the flags, clears them, and calls ViewBindingAdapters.applyInsets only when bit 1 is set. Two comments say that markDirty sets that bit. Anyone searching for markDirty finds nothing. The method with that role is invalidateAll, which RefreshListBindingImpl defines and which assigns the single rebind bit there. The comments are just wrong about the name, and they send readers looking for a method that doesn't exist.

The fix is to replace the name in the comments and leave the code alone. Renaming a method to match the comments is not an option, because invalidateAll probably overrides a framework method. The same wrong names, in both the markDirty and markAllDirty forms, appear in SettingActivityBindingImpl, LikeMeListBinding, ProfileStatsBinding, LoginBinding, AttrListBinding, RefreshListBindingImpl, EditPhotoBinding and PicksTabBinding, so I'm fixing all of them together. No behaviour changes, so no test is needed beyond checking that everything still compiles.